The repository method that registers a user after third-party login is called `submitDetails`. That name hides what it does: it registers a secondary account through the API's `registerSecondUser` call. The method should be named for its real action so the platform-login flow reads clearly. Behaviour must not change.

Today `loginByPlatform` in the presenter calls `UserRepository.submitDetails` with an empty first argument, the nickname, icon, platform, openId and token. That method only forwards to `UserApi.registerSecondUser` and maps the result through `BooleanResultFunc`. The name `submitDetails` sounds like a profile update, not a registration. That is misleading in the one place that handles the no-unionid path, where a successful registration is followed by a login with an empty unionId.

I'll rename the repository method to `registerSecondUser` so it matches the API method, and update the presenter call and its comment. I'm not adding a new wrapper or keeping an alias, since that would leave two names for one action. The signature and return type stay the same, so the subscribe chain and its schedulers don't change. I still need to look for other callers of `submitDetails` across the project and update them. A test should check that `loginByPlatform` still registers and then logs in exactly as before.